The model serializers each obtain their structure reader and writer in their own way. Some call `beginStructure` directly, and some use an unclearly named shorthand. They should all get it through one shared path, so serialization behaves the same for every model. JSON round-trips must keep working.

Today `TransitStopModel`'s serializer takes whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(serialDesc)` return and uses that directly as its `CompositeDecoder` and `CompositeEncoder`. Sibling serializers do the same, and some of them go through an unclear `b(self)` alias instead. I want every serializer to route that result through `CompositeDecoder.of` and `CompositeEncoder.of`. Then any adapting or normalising happens in one place rather than being repeated in each model. Patching each model's own handling would only spread the inconsistency further.

The risky part is the encoder. Right after obtaining `output`, the code casts it to `JsonStreamEncoder` to call `encodeStringElement`. If `CompositeEncoder.of` wraps a JSON stream encoder instead of handing the same instance back, that cast throws `ClassCastException`. I still need to check that `of` passes such an instance through unchanged. The same applies to `LocationModel`, `CheckoutRequestModel`, `CouponRequestModel` and the other serializers that cast. A test should round-trip a `TransitStopModel` through JSON, covering both the default-valued and non-default optional fields. It should confirm that encoding does not fail on the cast and that decoding yields an equal model.